The Google Play billing helper and the activity that feeds it product IDs use throwaway variable names such as `ss`, `s`, `tmp` and `ss_arr` for SKU IDs, purchase tokens and product JSON. That makes the purchase and consume paths hard to read and review. Rename them to say what they hold, without changing behaviour.

In `GgBilling`, `queryGgSkuDetail` clears `mSkuList` and copies each entry of `skuIds` into it through a loop variable called `tmp`. `consumeProduct` takes a `String[]` called `ss` and loops over it with `s`, logging each token and passing it to `ConsumeParams.setPurchaseToken`. The caller in `BigDActivity` parses the incoming JSON into `ss_arr`, reads each element into `tmp` and takes its `productIdStr`. None of these names say whether the value is a SKU, a token or a product object, and that matters in billing code where the two kinds of string are easy to mix up.

I want a rename only: `skuId`, `tokens`/`token`, and `products`/`product`. Control flow, log text, the not-ready path that drops tokens, and the ignored consume results all stay as they are. Renaming the `consumeProduct` parameter does not affect callers, because Java binds arguments by position. Any callers that reflect on names should still be checked. A test only needs to confirm that the same token reaches `setPurchaseToken` and the same IDs reach `mSkuList`.